The export collector has fallen out of step with the code around it. It still uses the old export notification channel helper and the old store view model, and it reads the camera control from the wrong view-model field. Its "already final" check also names the wrong state class. The collector should work against the current types again. Control toggles should reach the camera, export notifications should post on API 26 and later, and refresh should still be skipped once the state is final.

Case 2 of ExportCollector reads `cameraSelector` on VideoCaptureViewModel and pushes the boolean into `Y.n.Y?.k`. VolumeResetAction now takes the same kind of `c1.b_2` object from `cameraController`, and CameraStarter now assigns the frame analysis to `cameraSelector`. So the control object lives in `cameraController`. I switch case 2 to read that field and update the comment. A null controller still means nothing happens.

For the notification in case 3, I replace the ExportNotificationChannel calls with `NotificationChannels.ensureChannels()` and `createNotificationChannel(NotificationChannels.createActionsChannel())`. They stay inside the `SDK_INT >= 26` guard and still run before notify. The store view model now comes from `premium.PremiumViewModel`. I import it under the alias `StoreViewModel` so the rest of the file keeps its existing name, rather than renaming every use here. Case 5 decides whether the state is final by testing `target.g.b()`. The final state type is now `p6.k0_2`, which is generic. Type arguments can't be checked at runtime, so the test uses a star projection.

Other callers of the renamed fields probably need the same update; VolumeResetAction already moves. A test should pin down four things. In case 2, a null `cameraController` does nothing, and a present one gets `k` called with the value. In case 5, a `k0_2` state skips `p6.x_2.f` and any other state calls it with true. On API 26 and later, the channel exists before the share notification is posted.